The image-detail screen looks up each navigation button twice. The previous, next, save-to-SD-card and set-wallpaper buttons are fetched once into tv2 through tv5 for styling, and again later into prvs, nxt, save_sd_card and set_wallpaper for click handling. Two names for each button make the activity harder to follow and easy to get out of sync. Each button should have one field, looked up once and used for both its font and its behaviour, with no visible change.

Right now onCreate assigns tv2, tv3, tv4 and tv5 from prvs_btn, nxt_btn, sd_card_btn and set_wall_btn, sets the godavari typeface on them, and further down looks up prvs, nxt, save_sd_card and set_wallpaper again from the same ids. Both sets point at the same Button objects, so the duplication is only noise. tv1 is the title TextView and is used on its own, so it stays. I'll drop tv2 through tv5, assign the four buttons to their meaningful names up front where the typeface is applied, and remove the later duplicate lookups. valu keeps its single lookup where it is. The alternative, keeping the tvN names and removing the later lookups, would leave every click handler using the opaque names, so I keep the descriptive ones.

Field declarations need care. The tv3, prvs, nxt and tv2, tv4, tv5 lines collapse into a single declaration of prvs and nxt. save_sd_card and set_wallpaper are declared elsewhere in the class, and their type probably needs checking: it must be Button or TextView for setTypeface to compile. Moving their assignment earlier is harmless because nothing between the two spots reads them, only adView and lrg_img setup. The rest of the file probably has no remaining tv2 through tv5 references, but I'll search to be sure. A test should confirm all four buttons still render in the custom font and still respond to clicks.